The channel list adapter keeps its own padded copy of the download list, but its row count still comes from the original list passed to ArrayAdapter. Once extra slots are added the two sizes disagree, and padded rows go missing or lookups run out of bounds. The list should show every padded row.

ChannelListAdapter hands the incoming list to super and also holds a padded copy in `items`. The constructor comment already admits the problem: ArrayAdapter's count comes from the list given to super, so the sizes drift apart once slots are added. The list view asks getCount for the number of rows, then calls getView and probably getItem or getItemViewType by position. If those use `items`, rows past the original size never appear. If anything uses super's list, positions that exist only in `items` run off its end.

I could pass the padded list to super instead. But I'd have to check that nothing else depends on super's list, and I'd rather not touch the constructor. Overriding getCount to return `items.size()` makes `items` the single source of truth, so I also fix the comment to match. I still need to check that getItem and any inherited ArrayAdapter call, such as add, remove or the filter, don't still read super's list with positions from `items`. A test should build the adapter with a list that gets padded and assert that getCount equals the padded size and that the last position returns a view without error.